When the server has forgotten the session, every call answered with 4032 opens its own "请先登录" notice. When several calls fail together, the user has to dismiss a stack of identical screens. There should be a single notice on top, however many calls fail.

Right now, each 4032 response leads to an intent for Login4032Activity. In the session test, the "me" tab refreshes the user, gets 4032, and the notice starts. Nothing keeps a second or third identical intent from creating more instances. I could add a static "already showing" guard in the code that launches the notice, but it would need resetting on every exit path and could get stuck. I could also add FLAG_ACTIVITY_SINGLE_TOP to each intent, but then every caller has to remember it. Declaring the activity singleTop in the manifest covers all callers at once. Its limit is that a notice that is no longer on top is not reused, and that is acceptable here.

In the test, I resolve the started intent's component through the package manager and assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. Because getActivityInfo throws a checked exception, the test method now declares throws Exception. The existing checks stay in place: the notice text and the user being logged out.